The result-toast coroutine checks its resumed result through a project helper in app.util instead of the standard Kotlin runtime call. It should rely on the stdlib's own failure check, so it behaves like any other compiled suspend lambda and stops depending on that helper.

In invokeSuspend, ShowResultToastCoroutine first validates the incoming result with ResultUtils.checkResult. After that it runs onSuccess when flag is set, and otherwise it falls through to the alternate path. The body has no suspension point, so this check is the only place where a failed resumption would surface. The kotlin.Result contract already has a standard runtime entry point for this, ResultKt.throwOnFailure. Calling it ties the coroutine to the real Kotlin semantics instead of to whatever ResultUtils happens to do, and whether that helper matches the stdlib exactly still needs a look. I swap the import and the call and leave the rest of the control flow alone.

Other classes probably use ResultUtils the same way, so I need to grep for checkResult and move them over as well. The helper may then be deletable. A test should resume the lambda with a failure value and assert that the original exception is rethrown before onSuccess runs. It should also cover a normal value with flag set and with flag cleared, so the existing branching stays the same.